Several screens in the app set view visibility with bare integers such as 4 and 0 instead of the named Android constants. In EnhanceVideoTask3, the processing layout, video container, result layout and timeline view are hidden or shown this way, and one spot needs a comment to explain that 4 means INVISIBLE. This is hard to read and easy to get wrong, because INVISIBLE and GONE behave differently for layout. The visibility calls should use the named constants and keep the same behavior, so readers can see the intent at a glance.

In EnhanceVideoTask3 the enhance-video callbacks pass raw numbers to setVisibility. The failure paths hide processingLayout with 4. The preprocess-success path hides videoContainer and timelineView with 4 and shows resultLayout with 0. In the same block, compareLayout already uses View.VISIBLE. So the file mixes the two styles, and it already relies on View being available. The comment saying "4 is View.INVISIBLE" only exists because the literal can't explain itself.

The plan is to swap each literal for View.INVISIBLE or View.VISIBLE, since the values are identical and behavior cannot change. I'll keep the part of the comment that carries real meaning: the layout keeps its space, so hiding it does not shift the screen. I'll drop the part that only decodes the number. I considered adding a helper like hide or show, but that adds indirection for no gain. The platform constants are the idiom the rest of the code, like compareLayout, already uses.

The same cleanup applies to other classes, such as DispatchTask, ClickHandler and TaskRunnable2, for consistency. Where a class doesn't import android.view.View yet, the import has to be added, as TaskRunnable2 needs. I must take care to map 4 to INVISIBLE, not GONE, and 8 to GONE, so the layout semantics are preserved. No behavior changes, so there is no new behavior for a test to pin down. A check that the code still compiles is enough, plus a quick look that each mapping matches the old number.